The generated JSON mappers, including the one for SaveGameHintData, call JsonParser and JsonGenerator through short, unclear two-letter method names such as S0, J2, f3, Q0, d2, g2, c3 and a2. Nobody can tell at a glance what a call does, so reviewing or fixing how save-game hint data is read and written is error-prone. These mappers should use the normal, descriptive streaming-API method names throughout, the way the serialize bodies already do. Parsing and serialization results must stay exactly as they are today.

Right now, parse in the SaveGameHintData mapper does the following. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing it to parseField and skipping children afterwards. parseField reads hint_count as an int and last_reward_timestamp, periodical_fill_timestamp, type and offset as longs. serialize wraps the fields in start and end object calls only when writeStartAndEnd is true. The field writes inside already use writeNumberField, and the object boundaries still use c3 and a2.

The names themselves are the problem. Each short name needs a one-to-one descriptive counterpart. Reading the call sites: S0 is getCurrentToken, J2 is nextToken, Q0 is getCurrentName, f3 is skipChildren, d2 is getValueAsInt and g2 is getValueAsLong. On the generator, c3 is writeStartObject and a2 is writeEndObject. I could keep the short names and add extension aliases, but that leaves the unclear calls in every mapper and adds a layer to maintain. Renaming at the call sites is simpler and matches how the body of serialize already reads. The mapping has to be exact. Mixing up d2 and g2 would silently narrow a timestamp to an int, so hintCount stays on the int getter and the four timestamp-like fields stay on the long getter. The keys and control flow do not change.

The same renaming goes across the other mappers: EventItem, ExecuteState, AdDisplayConfig and probably more. There j2(null) becomes getValueAsString(null), and writeStringField and writeNumberField replace the generator calls. The EventItem mapper class also takes the backtick `$$JsonObjectMapper` naming that the other mappers use, so whatever looks that class up probably needs a check. Tests should pin down these behaviors:
- a serialize-then-parse round trip keeps all five SaveGameHintData fields, including long timestamps;
- non-object input returns null;
- an unknown key whose value is nested is skipped without disturbing later fields;
- with writeStartAndEnd set to false, only the bare fields are written, with no braces.